The personal history form misbehaves once the list is scrolled and its rows get reused. Typing in a text answer can also change answers to other questions. Fields that should accept free text sometimes open the numeric keyboard or cut input at another question's length limit. In multiple-choice questions with checkboxes, labels can show another question's options, ticking a box can record the answer on the wrong question, and the last few options sometimes never appear. Every row should show and save only its own question's data, whatever was displayed in that row before.

The adapter's view holder binds each item into views that the RecyclerView reuses, but several bind steps add state on top of what the previous item left behind instead of replacing it. In the text-input branch, each bind calls addTextChangedListener with a new anonymous TextWatcher. Only watcherMask is kept in a field and removed. So a recycled EditText collects one watcher per item it has shown, and typing writes into all of those items. That explains answers leaking between questions.

My fix is to keep the text watcher in a field, watcherTexto, the same way watcherMask is kept, and remove it next to the mask watcher before setText. The existing comment already relies on this order: the value is written before the watcher is attached, so filling the field does not write back. I considered making the field read-only during bind with a flag that the watcher checks. But the code already uses remove-then-add for the mask, and that keeps each watcher tied to exactly one item.

The numeric input type and the length filter have the same problem. inputType is set to TYPE_CLASS_NUMBER only in one branch, and setFilters with a LengthFilter runs only when maxLength is set and not -1. Nothing undoes either one, so a later free-text item inherits them. I want to capture the EditText's inputType and filters once, when the holder is created and the view is still untouched, in inputTypeOriginal and filtrosOriginais. Then I restore them in the else branches. Capturing them in the holder, rather than hardcoding a default, keeps whatever the layout declares.

For the multiple-choice radio group, the checked state is set from item.valor while opcoesMulti may still carry the listener from the previous item. Setting the check can then fire that listener and overwrite the old item's answer. Clearing the listener with setOnCheckedChangeListener(null) before applying the state avoids this, and the listener is set again afterwards as before.

In the checkbox branch, an existing checkbox found by its computed id (100 * (item.tipoItem() + index)) only gets isChecked updated. Its text still shows the old option, and its click listener still points at the old itemMultiplaEscolha. I will set the text and attach a fresh click listener that writes "1" or "0" into the current option. Separately, checkboxes built in the else path are gathered into linLayout, and that row is probably only added to checkboxMulti when it fills up. A leftover partial row is never attached, so the trailing options disappear. After the loop I add linLayout if it has any children. I still need to check that the full-row path swaps in a fresh linLayout after adding it, so the same layout is never added twice.

Tests should bind a text item, then rebind the same holder to another item, type, and confirm only the second item's valor changes. A numeric item with a maxLength followed by a plain item should leave the plain field with its original inputType and no length cap. Rebinding a checkbox holder should show the new labels and record clicks on the new options. A checkbox question whose option count does not fill the last row should still show every option. Rebinding the radio group should leave the previous item's valor unchanged.